The hot topic screen shows or hides its tab bar wrongly. The tabs should appear only when the screen opens with a "cid" of "0", meaning all circles. Right now they depend on whether the id is empty. Also, an empty topic list should not break the pager setup.

The tab bar visibility follows circleId.isEmpty(), where circleId comes from the "cid" extra and defaults to an empty string. I understand that callers pass "0" to mean "no specific circle, show all tabs", so that case never satisfies isEmpty(). The tab bar stays hidden exactly when it should be shown. I'll switch the check to an exact comparison against "0". Probably an empty or missing extra should now hide the tabs, and the launching call sites still need a look to confirm they pass "0". A test should open the screen with "0", a real id and no extra, and check that only "0" shows the tabs.

In the pager setup, offscreenPageLimit is set to datas.size. If datas is empty, that gives 0, which ViewPager2 probably rejects, since it only accepts positive values or its default constant. Clamping the value with coerceAtLeast(1) keeps the same behaviour for non-empty lists and avoids the bad value for an empty one.